The home presenter can fetch icons and popup ads, but the home screen has no way to get the mine page's upgrade info and red-dot indicators, or the home tab configuration. Without them the home screen cannot show update prompts, unread dots, or configured tabs. Please let the home screen request both. When the tab config request fails, the home screen should fall back to the cached config rather than end up with nothing.

Right now HomePresenter loads home icons and, through the ads path, fetches PopupInfo from the remote datasource. It filters the result with ActiveAdFilter via TransformDispatcher and hands it to HomeAdsSubscriber together with mineRepository. Nothing loads the mine list items or the home tab config, so the view never receives upgrade info, red dots or tab settings.

I'll add two presenter methods. The first calls mineRepository.getMineListItem() and subscribes a new HomeMineListSubscriber, built with the presenter and mineRepository. The mine data is loaded only for the upgrade info and red dots, and I'll note that in a comment. The second builds the URL from remoteDatasource.homeInfoPath and fetches HomeTabConfig through HttpClient with no params. It subscribes HomeMineConfigSubscriber. I considered routing it through TransformDispatcher like the ads call, but the config needs no ad filtering. What it needs is resilience, so I'll use onErrorReturn with AdCacheFallback(homeRepository)::invoke.

A few things still need checking. AdCacheFallback has to produce a HomeTabConfig from the cache kept under the local repository's key; its name suggests it was written for ads, so I must verify its return type matches. I also need to check how it behaves when the cache is empty, probably returning an empty config or rethrowing. The two subscriber classes need imports from home.subscriber. Tests should pin down three cases. A successful config fetch reaches HomeMineConfigSubscriber. A failing fetch delivers the cached config instead of an error. getMineListItem passes the repository result through to HomeMineListSubscriber.